A guest who is not logged in can tap the mine tab on the main screen and land on a personal page that has no member behind it. A guest tapping mine should go to the login screen instead, and the mine page should stay hidden.

Today MainActivity.onClickView looks up the tapped view's index in tabs and calls selectTab for any tab. It does not check whether anyone is logged in, so a guest gets the mine fragment. The fix belongs at the click handler. I want the guard to run before selectTab so the fragment never becomes visible. The verifyingLogin extension probably already opens the login screen and returns false for a guest, which makes an early return enough. Gating inside MineFragment itself would still show the page briefly. The camera branch and the other tabs keep their current behaviour.

The test should clear the cached user with CacheUtil.setUser(null), launch MainActivity and click R.id.mine. It should then wait for LoginNewActivity, which is probably where verifyingLogin sends the user; that is worth a look. It should also assert that the single MineFragment is still hidden, so the tab switch is pinned down as not happening.